The notifications screen shows only its first page of ten entries. Nothing checks that scrolling to the bottom fetches the next page, so a user with more than ten notifications, such as eleven friend requests, could silently lose the older ones if paging breaks. I want a test that covers this, so that a regression in infinite scrolling on the notification list shows up.

The existing notification test covers a single friend request and only checks that one row appears, with its text ending in "sent you a friend request". Paging is never exercised. I'll add a test that creates eleven senders by mapping otherStudent over the numbers 40 through 50, makes the receiving student, and sends a friend request from each through ApiClient. Then I open NotificationsActivity and wait for iconListRecyclerView to report exactly ten items. The page size is probably ten, and that count pins it. Ten on the first load, then eleven after scrolling, shows that exactly one more page was fetched and the end was detected correctly.

To trigger loading I need a real user drag, not scrollToPosition. The load-more logic probably listens to scroll state or drag callbacks, and a programmatic jump might skip them. So I dispatch MotionEvents straight to the RecyclerView: a DOWN, then MOVEs stepping y from 400 down to -4000 in 100-pixel steps, then an UP. All of them share one downTime and take their eventTime from SystemClock.uptimeMillis(). The long drag covers more than ten rows whatever the row height. This needs imports for SystemClock and MotionEvent. I'm using waitUntil rather than a fixed sleep because the second page arrives asynchronously.